In the visitor list, when a page request fails on load-more, the footer stays stuck and the page is skipped. A network error or a non-success HTTP status should show the load-more failure footer, and a tap on it should request that same page again, not the next one.

Today `getList` increments `start` before each request. `onFailure` only calls `refreshLayout.finishRefresh()`. A response whose HTTP status is not successful falls through the outer check and does nothing. In both cases `start` has already moved on and the adapter never hears that the load ended. The footer stays in its loading state, and any later load asks for the page after the one that failed. My fix in both paths is to decrement `start` and call `visitorAdapter.loadMoreFail()`. The adapter's retry then goes back through `getList` and re-requests the same page. I also update the field comment to say a failed request rolls the number back.

The inner message branch, where the HTTP call succeeds but the body reports an error, still only shows the toast. I leave it as it is.

A test should load the first page, then break the token so the next request fails. It should scroll to the footer and wait for `custom_load_more_fail` to become visible. Then it logs back in, taps the footer, and checks that the eleventh row is the expected second-page visitor.